On the transfer form, a transfer speed such as next-day, and its message, looked up for one pair of accounts or one amount stays on the pending request after the user changes them. The screen can then offer or submit a speed that no longer holds. Stale speed data should be dropped whenever its inputs change.

Today the view model holds `selectedTransfer`, `isLimitAcknowledged` and `isProcessing`. `getTransferSpeedData` posts loading and then fetches the speed for a from/to account pair. Nothing resets the result once the accounts or amount change. `transferSpeed` and `transferSpeedMsg` stay on `selectedTransfer`, and the screen has no view-model state that says whether next-day is still available. I want the view model to own that state, so I add an `isNextDayEligible` flag and a single method that resets it and nulls both speed fields on the request. Keeping this in the view model rather than the activity means the state outlives configuration changes. I also add `isPrefillPending`, probably so the screen can tell that a prefill has not yet been applied. Its callers still need wiring and a look.

`selectedTransfer` may be null when the form is first edited, so the reset uses a safe call and must not crash. It should still clear the eligibility flag in that case. Callers in the activity, on account and amount changes, still need to invoke the reset. I make `onCleared` public so a test can call it directly and check that the shared accounts holder is emptied. Tests should pin down three things: after the reset, speed and message are null and eligibility is false. A null request is tolerated. A later `getTransferSpeedData` can set a fresh speed again.